When the My Menu screen loads its home data and the request fails for a passing reason, the failure goes straight to the error handler and the menu shows nothing useful. The load should follow the app's shared retry policy for errors, so a brief network problem does not leave the menu empty.

Today `MyMenuViewModel` builds the `getHomeData` request and passes the shared `AppEventCallbacks.EXTRACT_ERRORS_B` handler to `map`. That handler reads like an error-stream handler meant to decide on retries. Used with `map`, it is applied to each successful response rather than to failures. Probably nothing retries, and any error reaches `ResultCallback.CASE_21` on the first try. Wiring the same handler into `retryWhen` lets it watch the stream of errors and resubscribe to the request as it decides. I am reusing the shared policy, not writing a local retry count, so this screen behaves like the rest of the app.

Because `retryWhen` sits before `subscribeOn(Schedulers.io())`, retries still run on the io scheduler, and results are still delivered on the main thread for the bound `ObservableField`s. I still need to check that `EXTRACT_ERRORS_B` ends after some number of attempts or for errors that cannot be recovered, so a lasting failure does not retry forever. I should also look for other call sites that pass it to `map`. A test should cover two cases. In the first, one failure is followed by a success, and `MyMenuInfoConsumer` should run once with `CASE_21` never called. In the second, the failure never clears, and `CASE_21` should be reached.